RTCPropertyManager never closes the input streams it opens when loading the default properties and the optional override file, so file handles leak. Also, when a properties resource cannot be found, the stream lookup fails with an exception rather than reporting that no stream is available. Streams should be closed reliably, and missing resources should be tolerated.

The loading code opens the default properties stream and calls defaultProperties.load on it. It then reassigns the same variable to the override stream and loads that too when it is non-null. Neither stream is ever closed, so each load leaks a handle, and if load throws, the handle is simply abandoned. Separately, the helper that resolves a path through RTCMainPlugin.getDefault().find calls openStream on the URL without checking it. When the resource is absent, that is a NullPointerException, not a null return. The callers already check for null on the override stream, so the helper was meant to signal absence by returning null.

I'll wrap each load in its own try/finally that closes the stream. One shared close at the end would miss the first stream, because the variable is reassigned. The default stream could now be null, so its finally has to guard the close. Loading from a null stream still throws, and the existing catch logs that as a warning. In the helper I'll open the stream only when the URL is non-null and otherwise return null. A test should confirm that both streams get closed, that a missing override file produces no warning, and that a missing default file is logged instead of crashing.